The billing manager is written against billing-library types and members with unclear single-letter names: classes like a_2, e_2, f_2 and k_2, fields like `.a` and `.g`, and methods like `d()` and `h()`. Nobody can tell what a response code, pricing phase or purchase state is without digging through the library. The screens and helpers that read product pricing have the same problem. I want this code to use the Play Billing library's public, documented API, with the same runtime behaviour, so the subscription flow can be read, reviewed and upgraded safely.

Right now BillingManager implements two interfaces called j_2 and c_2. It holds its client as an a_2, reads response codes through `billingResult.a`, and builds query parameters by writing straight into builder fields like `paramsBuilder.a = "subs"` before handing them to constructors such as `new l_2(...)` or `new k_2(...)`. The callbacks are named `a`, `g` and `h`. The class comment even refers to "the listener passed to the client for g and h". Purchases are read with `a()`, `c()` and `d()`, and pricing phases with `.c` and `.e`. Each of these needs the comments beside it to make any sense.

My plan is to map every piece to the documented surface. From how each one is used, the two interfaces are PurchasesUpdatedListener and BillingClientStateListener. The client becomes a BillingClient, and e_2 becomes BillingResult with getResponseCode(). f_2 becomes ProductDetails, with getSubscriptionOfferDetails() and PricingPhase getRecurrenceMode() and getPriceCurrencyCode(). The three query parameter classes become QueryPurchaseHistoryParams, QueryProductDetailsParams and QueryPurchasesParams, each built through newBuilder(), setters and build(). The async calls become queryPurchaseHistoryAsync, queryProductDetailsAsync and queryPurchasesAsync. On Purchase, `d()`, `c()` and `a()` become getProducts(), isAcknowledged() and getPurchaseState(). The client is then created with BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build() instead of `new b_2(true, context, this)`, and ready checks and connects through isReady() and startConnection(this).

I considered keeping the hand-rolled "all products should be of the same product type" loop. Every product is added as "subs", so that loop can never throw, and with the public builder I'm no longer assembling the internal list myself. I'll drop it and pass the immutable copy to setProductList. The null-id and empty-list guards stay. The queryPurchasesParams field also gets the public type that matches what d_2 is used for. Its name is misleading, and I'll keep that in mind when reading callers. BillingClientStateListener requires onBillingServiceDisconnected. The current class has no obvious counterpart for it, so I'll add an empty override. That keeps behaviour unchanged and does not invent a reconnect policy.

Behaviour has to stay the same in every branch. The numeric codes 0, 1, 2, 3, 4, 5, 6, 7, -1, -2 and -3 stay literal, so each log line and billingReady assignment fires exactly as before. The currency symbol still comes from the first product and the first phase whose recurrence mode equals 1, and it may still end up as an empty string. The id stripping still works on the `toString()` of the product list, so the bracket handling is unchanged. onPurchasesUpdated still posts null while activeSubs is non-empty. pendingSubs is still cleared on every active-purchase query.

This doesn't stop at this file. PlansSummaryFragment reads PricingPhase values from PermissionUtils.getPricingDetails and casts trialProductDetails to the old type. DeepLinks.formatPrice takes the old phase type and reads `.b` and `.c`. Together they need getPriceAmountMicros(), getFormattedPrice() and getPriceCurrencyCode(). PermissionUtils itself probably needs the same signature change. The same cleanup is underway for Glide and Iterable call sites elsewhere. I also need to check that Purchase still resolves after the import reshuffle, and that anything observing productDetails compiles against List<ProductDetails>.

For tests, I want a fake BillingClient that returns chosen BillingResult codes. With it I'll check that onBillingSetupFinished sets billingReady only on 0 and clears it on 3, -2, 6 and 2. A product response with a recurrence-mode-1 phase in a known currency should yield that symbol, one without such a phase should yield "", and any code-0 response should post even an empty list. Purchases with "_ft" ids should still match their base product. Unacknowledged purchases should land in pendingSubs only when trackPending is set, and formatPrice should still turn 4990000 micros into the same string as before.